The delivery-info list on the restaurant details screen no longer fits the code around it. Its action button is wired differently from the shared click handling that the rest of the screen now uses, so the dispatcher can't reach the adapter's listener. The range rows also call the number-formatting helper in a form other callers no longer use. I want the screen to build again, with the action button still notifying the screen's listener and the range rows still showing formatted amounts.

Right now `DeliveryInfoAdapter` keeps its `ClickListener` private. The interaction view holder sets an inline lambda on `actionButton` that calls `listener.onClick()`. The range rows format `from`, `to` and `price` by calling `floatToString` as an extension on each float. A null `to` switches to the "above" title and the `from_price` pattern. Otherwise the row shows the from/to title and the `price_placeholder` pattern.

The shared `RestaurantClickListener` now sends every code except 0 to its default branch. That branch casts the target to `DeliveryInfoAdapter` and calls `getListener().onClick()`, so the adapter has to expose `listener` as a public property. The observer class already calls `floatToString(v)` as a plain function, so the helper is probably no longer an extension and these call sites need to match. I could keep the lambda and only make the property public, but then this adapter would be the one place on the screen that skips the dispatcher that `RestaurantClosedDialog` also uses. So I'll register `RestaurantClickListener(1, this@DeliveryInfoAdapter)`. The qualified `this` matters because inside the inner view holder a bare `this` is the holder, and the cast in the dispatcher would then fail.

The code I pass only has to be non-zero. Code 0 would cast the adapter to the dialog type. I'll keep the null-`to` split exactly as it is. The fragment still implements `DeliveryInfoAdapter.ClickListener`. A test should check that one tap on the action button calls the fragment's `onClick` exactly once. It should also check the range text for a bounded range and for an open-ended one.